DetermineBestServer does not compile. It still calls the old URL-fetching helper. It also fetches the last known location with a malformed, package-qualified call instead of calling the waiting-location object it has just created. Server selection is broken until this is fixed, and the same broken location call appears in SpeedTestProcedure.

Right now doInBackground builds a GetURLs helper in both branches. With no location it calls getAllURLsFromParse(null), and with one it calls getAllURLsFromParseSortedByDistance(location). Further down, when this.location is null, it creates a GetLastKnownLocationWaitForResult instance and then ignores it. Instead it writes org.torvodor.locationservices.GetLastKnownLocationWaitForResult(context, false), which is a package path used as if it were a method. That is not a valid call. The fix is to call the method on the instance it already created. In the same pass I switch the two URL lookups to GetURLsFromParse, keeping the same method names and the same unsorted-versus-sorted split.

SpeedTestProcedure has the same instance-call fix, and it also moves its server lookup to GetURLsFromParse, so the two classes stay consistent. I still need to check that GetURLsFromParse really exposes both getAllURLsFromParse methods with matching signatures. A test should cover two cases. With a null location, the unsorted list comes back and the wait call passes false. With a location, the list comes back sorted by distance.